When both the privacy policy and the terms of use have changed since the account last accepted them, the main screen asks only about the new privacy policy, and the new terms are never asked for. Users should be prompted for both, so that terms acceptance gets recorded too.

In the branch that handles a successful user result, the code calls verifyPrivacyPolicy and then verifyTermsOfUse one after the other in the same coroutine. As I understand it, each check repeats while the activity is RESUMED and only ends when the next user result cancels the block. That means it probably never returns on its own, so the terms check behind it is never reached while the privacy check is active. Swapping the order would only starve the privacy check instead.

I'll run both checks as sibling launches inside a coroutineScope, so they proceed side by side. I'm not using lifecycleScope.launch for them, because that would detach them from the collector. A new user result would then not cancel them, and the checks would pile up. With coroutineScope, both stay children of the current collection and are cancelled together. A null acceptance date still skips its check, as before. I'll also add a comment, because the reason for the concurrency isn't obvious.

For the test, I'll set both remote dates to a future day and both acceptance timestamps to now. Then I'll assert that both dialogs are shown, with the privacy dialog ahead of the terms dialog in the fragment list. Finally, I'll check that accepting the terms moves t_a_a forward.